The business classes call the web-service helper with a bare 1 or 0 as the request method. A reader can't tell which HTTP method each call uses, and the one odd call out is easy to miss. Each call site should show the method it sends by name.

In this class, both the create call and the list call pass the literal 1 as the first argument to callWS, next to the "CREATE" or "GET" request type. The calendar, evaluation, engagement and facility classes do the same. Facility's list call is the one that passes 0, and its own comment had to explain that contrast. The number gives no hint that 1 means POST. It also reads oddly beside the "GET" type string, which is probably a separate application-level label and not the HTTP verb.

I'll use the named Method_POST and Method_GET constants, which the subclasses can apparently reach through KaHOBManager. The other choice is a comment at every call, and comments drift away from the code while a name doesn't. This only renames the value, so each request should keep exactly the method it sends now. If there's a test, it should check that Method_POST equals 1 and Method_GET equals 0, and that facility's list call still sends GET. I also need to look for any other callWS callers that still pass raw numbers.